The Robolectric test host for the bubble wallpaper can only run the stock BubbleWallpaperService. It sets that service up itself, so tests, and a runnable README example, cannot host a subclass or another variant of the service. Also, the search for a moving bubble can return a bubble before any frame has advanced. The host should accept the service class to run and should only report bubbles seen after a frame.

Right now WallpaperHost builds its service in a field initializer with Robolectric.setupService(BubbleWallpaperService.class), and it gets the "settings" SharedPreferences from that service. Nothing can choose another class. I'll move both into a constructor that takes a Class<? extends BubbleWallpaperService>. The fields stay final, and the prefs still come from the constructed service. The existing test then creates new WallpaperHost(BubbleWallpaperService.class).quick(), and the new example does the same with start(480, 800). Any other callers of the no-argument form probably need the same update. The java.time.Duration import is unused, so it goes.

movingBubble currently checks the bubbles before calling run(16) on each of its 400 iterations. On the first pass it can therefore return a bubble whose state and isInside reflect stale setup rather than a rendered frame. Swapping the order means each check follows a frame. The worst case is now 400 frames run before the AssertionError, so the bound stays the same. Tests should pin down two things. A bubble returned by movingBubble has state 0, and a touch on it bursts it and raises totalBursts to 1. The host should also still build and run a Running wallpaper with 12 bubbles when given the stock service class.